The end-terminate step handling in StepDispatcherAgent switches on raw integers 7, 3 and 4 to decide whether the instance completes, is cancelled or fails. The debugger status logging repeats the same magic numbers. Readers cannot tell what the numbers mean without chasing down PRTConstants.instanceAction, and the two places could drift apart. I want this code to read in terms of the named instance actions. Behaviour must stay exactly the same.

Right now the else branch takes the EndTerminateEvent's action and runs it through PRTConstants.instanceAction. It then switches on literal 7 (requestDone), 3 (requestCancel) and 4 (requestFail, with escalation gated by escalateUnhandledFailures). Per the existing comment, any other value changes nothing. debuggerLogEndTerminateStepStatus repeats the same literals: 4 or 7 logs status 2, and 3 logs status 1024. The comment above the switch also speaks in numbers. I'll replace the literals with the named constants PRTConstants.SACT_DONE, SACT_CANCEL and SACT_FAIL, which probably already exist since instanceAction lives there. I'll reword the comment to match. I still need to confirm those constants equal 7, 3 and 4 and are compile-time constants (static final int), or the switch case labels won't compile.

I'm leaving the debugger status codes 2 and 1024 as they are. They belong to DebugController's vocabulary, not the instance actions, and that is a separate cleanup. The default path for other actions should keep doing nothing. Since this is pure renaming, a test should check the mapping: an end-terminate event whose action maps to done calls requestDone, cancel calls requestCancel, and fail calls requestFail. Under debug, each should also log the same status codes as before. An unrecognised action should trigger none of them.